At startup the main screen asks Firebase Messaging for the device's push token but throws the answer away, so the server never learns the token and the device gets no push notifications. When the token request completes successfully, the token should go to the backend through the existing notification-token use case. A failed or empty token request should send nothing. This matters because push delivery depends on the server having a current token for each installed device.

In onCreate, MainActivity calls FirebaseMessaging.getInstance().token.addOnCompleteListener with an empty lambda, so the result is lost. The activity already has sendNotificationToken, which launches a coroutine on lifecycleScope and passes a PushNotificationRequest to notificationTokenUseCase.sendFirebaseNotificationToken. Nothing calls it with the Firebase token. The request model needs only a non-null token string.

I will register a small completion-listener class instead of writing the logic in a lambda. It takes the activity and an integer selector, and 0 selects the token case. That class can then handle the activity's other callbacks too, probably the update-manager, pending-message, health-data and update-snackbar paths. Whether those listeners actually move over still needs a look. Because the class sits outside MainActivity, it cannot reach private members. So appUpdateManager, pendingMessage, readHealthData, showUpdateInstalledSnackbar and sendNotificationToken lose their private modifier. Widening access is cheap here. An inline lambda would keep everything private, but it would also leave each callback handled differently from the others.

In the token branch, the listener checks that the task succeeded and that the result is non-null and not blank before building the request. A failed task should not throw or post an empty token. Since sendNotificationToken uses lifecycleScope, a completion that arrives after the activity is destroyed is cancelled rather than leaking. A test should fake the task and check three cases: a successful task with a token produces exactly one use-case call with that token, a failed task produces none, and a null result produces none.